The split-data flow in VisualizationFrame decides whether the user confirmed the split dialog by comparing its result to the bare number 1. That meaning is undocumented and fragile. The check should use a named result from the dialog itself so the intent is clear and stays correct.

Right now the frame opens the modal DataSplitDialog, waits for setVisible to return, and then runs recSplitter.splitDataSet only when getDialogResult() equals the literal 1. The only hint that 1 means "OK" is a comment. If the dialog ever changes its internal codes, this caller breaks silently. I want the dialog class to expose a public constant, DIALOG_OK, and have this caller compare against DataSplitDialog.DIALOG_OK. I'll update the comment to name it too.

The dialog has to gain that constant, probably along with a cancel counterpart. Its OK and cancel handlers should set the result from those constants rather than from literals. DIALOG_OK must keep the value 1 so behaviour stays the same. I should also check for other callers that compare against 1. A test should show that confirming still triggers splitDataSet with the dialog's part number, part size and test size, and that cancelling or closing the window does not.